Several adapters and custom layouts build layout params and rules with bare numbers such as -1 and -2, or pass 1 for an orientation. Readers have to rely on comments to know what these mean. The framework's named constants should be used instead, so the code reads on its own without changing how anything is laid out.

In onCreateViewHolder of InComeProoforderListAdapter, the inflated layout_incomeprooforder_list_item view gets new LinearLayout.LayoutParams(-1, -2). The comment above it has to explain that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The numbers work, but they are opaque, and a wrong sign or a swapped pair would be easy to miss. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. They hold exactly -1 and -2, so the item's width and height stay the same.

The same cleanup belongs in the other places that use this pattern. InComeVoucherListAdapter uses it for its header and item views. ListViewLayout uses it for its item and divider params. LbwStockDetailActivity sets a height of -2, which needs a ViewGroup import. MuliItemList passes -1 to addRule, where RelativeLayout.TRUE fits, and 1 to setOrientation, where LinearLayout.VERTICAL fits. The explicit 0,0 params stay as real sizes. Since every swap keeps the same value, no new test is needed. A quick check that list items still fill the width is enough.